After an account is cancelled, tapping OK on the completion dialog returns to the main screen. That screen can come back on the Mine tab, which needs a login, even though the user is now signed out. The main screen should come forward on Home, and the account screens should close.

Today the listener on CancelCompleteDialogFragment clears nothing more. UserInfoStore.clearUserInfo() has already run before the dialog appears, and the listener only calls ActivityManager.start(MainActivity::class.java). MainActivity is probably singleTask now, so the existing instance comes forward instead of a new one opening. That instance keeps whatever tab it had, which may be Mine, and Mine requires a login. The app already has a LiveBus event, "user_login_out_to_home", that presumably switches Main to Home on logout. Posting true on it just before starting Main reuses that path. This avoids adding an extra, or new tab-selection logic, to the start intent. CancelAccountSubmitActivity has the same dialog flow and needs the same two lines.

A test should finish cancellation through the verification screen and tap tvOk. It should then check three things: the one existing Main is brought forward, not recreated; it waits until HomeFragment is shown; and Main is the only activity left unfinished. The test helper has to mimic singleTask behaviour, because Robolectric applies no launch mode.